FollowView does not build against the current account and API layers. It still imports the old Request and Response classes from the ypw business DTO package. It calls AccountManager.isSelf for both a User and a numeric user id, and it reaches the follow endpoints through ApiService's `service` field. Those no longer match what the bluebox code exposes. The follow button should compile again and behave as before: it stays invisible, while keeping its space, for the signed-in user, and following or unfollowing another user still works.

Right now FollowView checks whether the target is the signed-in user in two places. In the User-based setup path and in bindState(int, int, String) it calls AccountManager.isSelf, passing a User in one and an int id in the other. In both cases a match makes the view INVISIBLE rather than GONE, so the layout keeps its space. Follow and unfollow build a Request with the "uid" property and call addFollow or removeFollow through ApiService.getInstance().service, guarded by targetUserId != -1. The problem is not in this logic. The symbols it depends on have moved. Request and Response now live in com.netease.bluebox.api, the overloaded isSelf is now split into isCurrentUser(User) and isCurrentUserId(int), and the Retrofit interface is reached through the `api` field.

I'm moving the code onto those names directly. I could add a shim, such as keeping an isSelf alias or a `service` field, but that would leave two ways to ask the same question. Separate names for the User and id forms also make each call site's intent clear. OtherUserActivity and UserCommentListFragment need the same rename, and other callers of isSelf or `.service` probably need a look too.

Behaviour should not change. I'm keeping the INVISIBLE choice and the -1 guard as they are. A test should confirm three things: bindState hides the view when targetUserId is the current user's id, the view stays visible for any other id, and a follow tap sends a Request carrying "uid" through api.addFollow.